The link-component form still reads crop results through opaque members: the result type is `CropImageView.a_2`, the URI comes from field `o`, the error from field `p`, and the icon background colour goes through an in-house `ColorUtils` helper. The sibling component forms are moving to the library's real names and standard AndroidX calls. This fragment should match them, so the crop and colour code is readable and stays compiled against the public API.

In `onActivityResult`, for request code 203, the fragment takes `ImageCropper.getActivityResult(data)` as a `CropImageView.a_2`. On `RESULT_OK` it sets `iconMode` to 0, takes the URI from `result.o` and hides `views.iconError`. On 204 it reads the exception from `result.p`. Other result codes leave the icon state as it is. In the icon loading code, the background colour comes from `app.color.ColorUtils.getColor`. The names `a_2`, `o` and `p` are unclear, and that makes this code hard to follow. The form fragments that change together with this one already use `CropImageView.CropResult`, `getUriContent()`, `getError()` and `ContextCompat.getColor`. I will use the same calls here, so the crop handling reads alike in every fragment.

The edit is limited to these spots. I swap the import to `androidx.core.content.ContextCompat` and change the result type and the two member reads to accessors. Branch behaviour stays the same. The 204 branch still calls `getMessage()` on the error without a null check, exactly as before. It is probably worth checking whether any other file still imports `app.color.ColorUtils`. A test should pin down two things. First, a `RESULT_OK` crop sets `iconUri` from `getUriContent()`, switches `iconMode` to 0 and hides the icon error. Second, the background colour still resolves to `my_component_form_icon_background`.